We need end-to-end screen tests for counter information. That covers the live quote, the five-level market depth with its order queues, time & sales and the trade summary, reached by tapping a row in the watch list. The helpers for opening the watch list, waiting for a priced table, reading row codes and reading the action sheet are private to the watch-list job tests, so a new test class cannot use them. Screens that slide in from a drawer also don't settle in the headless test loop, because nothing draws the window. Both gaps need closing.

Right now WatchListJobsTest has its own static helpers: actionSheet, shownTable, waitRows, openWatchList, the private visible, and codes. They build on ScreenSteps primitives like waitFor, find, cell, cellText and texts. openWatchList clicks bottomNavMenu4. It then polls up to 20000 ms until an SLWatchListViewController is visible, has the expected row count, and its last row's second cell is neither empty nor "--". After that it hands back whichever child of SLWatchListContainer is visible. waitRows does the same wait for any AbstractScrollTableFragment type, through shownTable.

A counter-info test in a separate package, com.gartador.stocktrader.ui.isl.main.info, needs the same steps: log in, open the watch list, wait for priced rows, then tap a row. Package-private statics in WatchListJobsTest are not visible from there. Copying them would split the priced-row condition into two versions that could drift apart.

So I'll move all six helpers into ScreenSteps as public statics, with their bodies unchanged except that they call ScreenSteps' own methods directly. visible becomes public too, because callers may need the current list after switching tabs. WatchListJobsTest keeps its call sites and only gains static imports for actionSheet, codes, openWatchList, shownTable, visible and waitRows. openEditor and the other local helpers stay where they are. I'll check that WatchListJobsTest no longer needs imports such as ArrayList or SLWatchListContainer, and drop them if they are unused, so no warnings are left.

The second problem is in waitFor. Each pass only idles the main looper for 50 ms and then checks the condition. Drawer slides advance only when the window is drawn, and Robolectric never draws it, so the counter-info panel would never finish opening. I'll add a drawFrame step inside waitFor, after idling and before the check. It draws the decor view of the activity held by WatchListItem into a bitmap-backed Canvas. It must skip when there is no activity, no decor, or a zero width or height, because early waits such as the login run before layout. Since every waitFor now draws, existing tests pay for a bitmap allocation each poll. I'm accepting that because it makes all screens behave more like a device. The new tests run under GraphicsMode NATIVE so the drawing is real.

For tests, WatchListJobsTest must still pass unchanged through the moved helpers; that is what shows the move is faithful. The new CounterInfoJobsTest should pin down the following. A watch-list row opens info containing "LCB:SGX". The quote leaves "--", starts with "Lion City Bank", and then changes price as it streams. Depth fills five levels as "price (qty)", with bids falling, asks rising, and best bid below best ask. The queue button opens DIBidAskQueueViewController showing numeric quantities. Time & sales shows HH:MM:SS trade times.